The generated presenter binder classes use inconsistent names. Some outer binders are called "Provider" or "Module", and the inner field classes are called "Provider" or "Binder". Outer classes should be named XPresenterBinder and inner field classes XPresenterField throughout, so the code reads consistently and the registrations in MoxyReflector match.

In PersonPresenterBinder the outer class already has the right name. Its inner class, though, is PersonPresenterProvider, and it extends PresenterField<PersonFragment> while calling itself a provider. getPresenterFields builds a list with capacity 1 and adds one instance of that inner class. The name misleads because the object is one presenter field: the "personPresenter" tag, LOCAL type, null, and PersonPresenter.class. The same mismatch shows up in the episodes, filter2 and anime binders, where "Provider", "Binder" and "Module" are mixed up.

I rename the inner class and its constructor to PersonPresenterField and update the one place it is instantiated. The constructor arguments stay the same, so behaviour does not change. The inner class is public, so I still need to check whether anything else refers to PersonPresenterProvider by name. The outer renames elsewhere require updating the MoxyReflector registrations at the same time. A test should pin down that getPresenterFields returns exactly one field, tagged "personPresenter" with PersonPresenter.class.